Throughout this activity the list/grid view mode is handled as bare numbers: 0 means grid and 1 means list. The same magic values appear in dozens of checks for visibility, adapter refresh, action-mode teardown, orientation changes, scroll-position saving and in the per-collection view options written to the settings database. Reading or changing this code means remembering the convention each time, and a swapped 0/1 would be easy to miss. I'd like every view-mode comparison and stored view option to use the existing named grid and list mode values, with no change in behaviour.

Right now `getViewMode()` returns an int, and callers compare it against the literals 0 and 1. The same goes for `viewtype` in the back-key handling for `SEARCH_MODE` and `MULTI_MODE`, for `viewOption` when the view mode is applied, and for `settingViewOption` when search results are shown and when the option is saved per collection. Comments like "1: list view, 0: grid view" and "Mode 0 is the grid and 1 is the list" exist only because the numbers carry no meaning on their own. The cost is readability and the risk of mixing them up, since the branches for the two modes look almost the same and only the number tells them apart.

My plan is to use the named grid and list mode constants at every one of these places. I'll keep the structure exactly as it is, including the `if / else if` pairs that deliberately do nothing for any value other than the two modes. Several comments rely on that: an unknown mode leaves `mReturnPosition` unchanged, clears the newly-created flag without refreshing an adapter, and leaves the current view mode as it is. So I won't collapse these into `if / else`. That would quietly change what happens for unexpected values, and this task is a rename only.

The most important check is that `GRID_MODE` equals 0 and `LIST_MODE` equals 1. The values go straight into the settings DB setters: `setProperty_ImgViewOption`, `setProperty_MovieViewOption`, `setProperty_MusicViewOption`, `setProperty_DocViewOption`, `setProperty_ApkViewOption` and `setProperty_ViewOption`. They are also read back from there. If the constants held anything else, preferences users already have stored would be misread. These constants are probably already declared in this class or something it inherits from, since I'm not defining them here. I still need to confirm where they live and what they hold.

I also want to make sure they don't collide with the other "mode" constants nearby. `mCurrentMode` is compared against `SEARCH_MODE` and `MULTI_MODE`, and `mCollectionMode` against `COLLECTION_IMAGE` and the others. Those are separate namespaces, and I must not compare `mCurrentMode` with a view-mode constant by accident. The literals I'm replacing are only the ones tested against `getViewMode()`, `viewMode`, `mode`, `viewtype`, `viewOption` or `settingViewOption`, or passed to `setViewMode()` and the settings DB setters. Other 0 values stay as they are: `mSpTitle.setSelection(0)`, `setSelectionFromTop(..., 0)`, the reset of the return position, and the `what` codes sent to `waitHandler`. None of these are view modes.

The explanatory comments that spell out "0 is grid, 1 is list" become partly redundant. I'll leave them for now, because they still describe the unknown-value behaviour correctly, and tidy them separately if wanted. No other code file needs to change as long as the constants already resolve in this class.

A test should show that behaviour is identical. Saving the view option for each collection type, and for the default browser, must still write 0 for grid and 1 for list. In list mode the list view must be visible and the grid gone, and the reverse in grid mode. Refreshing with a newly created item must scroll the list to that item, or position the grid one cell before it. The correct action-mode callback must be finished on back press in search and multi-select modes. A forced out-of-range view mode should still leave `mReturnPosition` untouched and refresh neither adapter.